The SMS sending and processing code is full of bare magic numbers where SMPP and status values belong. Examples are a command status compared against 0, failed messages marked with `setStatus(8)`, TON/NPI bytes like 3, 9, 1 and 5, TLV tags written as `0x020C` or `Short.valueOf("30")`, and a data coding of 8 meaning UCS-2. A reader has to know the SMPP spec or the status table by heart to follow the logic, and a change to a status id could silently diverge across call sites. Each of these should be replaced with a named value, with runtime behaviour unchanged.

In the sending task, the submit loop checks `response.getCommandStatus() != 0` to decide failure. The happy path already calls `sms.setStatus(Defines.SmsStatus.FailedAtSending.id)` on a non-OK response. Yet the timeout handler, the no-accounts/empty-accounts handler, the generic `Exception` handler and the retries-exceeded check in `finally` all call `sms.setStatus(8)` directly. So the same "failed at sending" outcome is spelled two ways in one method. Nothing ties the literal 8 to the enum, and a change to the enum's id would leave these paths writing a stale number.

The fix is to use the names that already exist. The command-status check should compare against the SMPP library's `SmppConstants.STATUS_OK`, which is the spec's zero status. Each `setStatus(8)` should become `Defines.SmsStatus.FailedAtSending.id`, matching the branch that already uses it. I prefer reusing the existing enum over a new local constant: the enum is the project's single source of truth for status ids, and a second constant would just recreate the drift risk. This only holds if `FailedAtSending.id` is actually 8 today. Otherwise the rewrite would change what gets stored. I need to confirm that in `Defines` before touching anything, since it is the one spot where this cleanup could alter behaviour.

The same pattern runs through the other files, so I'll sweep them together. The events handler's `postSubmitPdu` check moves to `STATUS_OK`. The processing task's source and destination TON/NPI bytes and its ESM class move to named `Defines.SMPP` values, and the sar_msg_ref_num tag moves to `SmppConstants.TAG_SAR_MSG_REF_NUM`. The history DAO's receipted-message-id lookups move to `SmppConstants.TAG_RECEIPTED_MSG_ID`, and its UCS-2 check moves to `SmppConstants.DATA_CODING_UCS2`. Every named value must equal the literal it replaces, byte for byte. The `Short.valueOf("30")` lookups are a case I still need to check: they are decimal 30, and I must confirm `TAG_RECEIPTED_MSG_ID` has that same value, or the delivery-receipt lookups would change behaviour. The `Defines.SMPP` values also need checking against their literals.

Tests should pin down that behaviour is identical. A timeout, a campaign-accounts exception, a generic exception, and five failed retries should each leave the sms with the same stored status as before. A non-zero command status should still be treated as failure. Built submit PDUs should carry the same TON/NPI, ESM class and TLV tag bytes as before.